Two background behaviours in the application class go wrong. First, when the country-change alarm has repeated three times, the welcome notification is built from a database lookup that keeps listening after its first answer, so any later change to that country row can show the notification again. Second, the start and stop location receivers stop working after moving from one activity to another, and they can also fire twice while two activities overlap. The welcome notification should appear once per trigger. The location receivers should stay registered exactly once for as long as any activity is started.

In the alarm path, once `ChangeCountryAlarmBroadcastReceiver.getRepeatedTimes` reports 3, I ask `CountryRepository.getCountryByIsoFromDao` for a `LiveData<Country>` and attach a lambda with `observeForever`. The lambda picks a name, falling back to `getCountryByIsoFromRawResource` when the row is missing or blank, and calls `showWelcomeNotification`. Nothing ever detaches that observer. It stays alive for the life of the process, and every later emission from the DAO (a row insert, a name update, any invalidation of that query) posts the welcome notification again. The observers also pile up, one more each time the alarm reaches its third repeat.

I want the observer to handle one value and then remove itself. A lambda cannot refer to itself, so I am switching to an anonymous `Observer<Country>` that calls `liveData.removeObserver(this)` at the start of `onChanged`. I do want the first emission even if it is null, because the null or blank branch is the fallback to the raw resource. So unconditional removal on the first call is right, rather than waiting for a non-null value. A one-shot synchronous query would also work, but that would mean a main-thread database read or new repository code. Self-removal keeps the existing call.

The receiver problem comes from how the activity callbacks pair up. `onActivityStarted` registers `startLocationServiceReceiver` and `stopLocationServiceReceiver` every time, and `onActivityStopped` unregisters them every time. When activity A opens B, B is started before A is stopped. During that overlap each receiver is registered twice with `LocalBroadcastManager`, so a broadcast is probably delivered twice. Then A's stop calls `unregisterReceiver`, which, as the existing comment notes, removes every filter for that receiver. B is left in the foreground with no receivers at all.

I am adding a `startedActivityCount` field. Registration happens only when the count goes from 0 to 1, and unregistration only when it drops back to 0. That ties the receivers to "any activity started" instead of to whichever activity fired last. I considered `ProcessLifecycleOwner`, which is already imported, but its stop event is delayed, and the counter follows the callbacks directly. The lifecycle callbacks run on the main thread, so a plain int is enough. A configuration change stops the old instance and then starts the new one, so the count falls to 0 and rises to 1, and the receivers are dropped and re-added cleanly. The comment needs rewording: it is now the last started activity whose stop drops the registrations made in onCreated, which remains true.

Tests should cover these cases:
- Start A, start B, stop A: a single `NOTIFICATION_KEY_START_LOCATION` broadcast still reaches the receiver exactly once.
- Stop B as well: the broadcast is no longer delivered.
- Alarm path: a later emission from the same `LiveData` does not show a second welcome notification.
- Alarm path: a null or blank first value still produces the notification using the raw-resource name.